The photo overlay mapper still uses the old accessor names. It reads an overlay item's location, copies items with the old copy method, and reaches a tag's point through its region. The overlay item and tag types now use position, transform-copy and tag-target naming, so the mapper has to follow them or it will not build against the reworked model. The mapping behaviour must stay exactly as it is: the same thresholds, rotation handling, inverse mapping and bounds check. Only the way the mapper talks to items and tags should change.

The mapper works on each overlay item's anchor point and bounds. When mapping forward, it loads the item's point into pointBuffer and tests the original point against viewBounds, dropping items that fall outside. It then maps the point through transformMatrix. It makes a copy only if the point moved by more than 0.001 on either axis or if rotation is greater than zero. In that case it maps the bounds with mapRect, adds the rotation modulo 360, and builds the copy. Otherwise it reuses the same instance. mapItem does the same for a single item, without the bounds test. The inverse path maps bounds and point through invertMatrix and uses 360 minus rotation, or 0, as the undoing angle. isTagInBounds asks viewBounds whether it contains the tag's point, which today it reads through getRegion().getPosition().

All of this goes through getLocation() and copyWith(...) on PhotoOverlayItem and through getRegion() on Tag. The overlay model is moving to getPosition(), copyWithTransform(...) and getTagTarget(). The mapper is one of the callers that has to move with it. The new copy name fits better anyway: the method takes new bounds, a new point and a new rotation, so it really is a copy with a transform applied, not a general copy.

I could keep the old names on the model as thin aliases and leave this file alone. That would keep two names alive for the same thing and put off the cleanup. It is cleaner to switch every call site here to the new names. There are three pieces: the batch forward map, mapItem, and the inverse map. Plus the one tag check. None of the arithmetic changes.

I want the behaviour to stay the same in every detail. The threshold stays strictly greater than 0.001. The condition stays rotation > 0, so a negative rotation alone still never forces a copy. The rotation sum still goes through % 360f, so 300 plus 90 gives 30. The inverse still uses 360 - rotation when rotation is positive and 0 otherwise. The forward batch still tests the original, unmapped point against viewBounds. The identity case still hands back the same instance as both key and value. For the tag, I need to confirm that getTagTarget().getPosition() gives the same point that getRegion().getPosition() did. If the tag target stores its point differently, for example normalised where the old one was not, the bounds check would silently change meaning. That needs a look before I rely on it.

Beyond this file, any other caller of getLocation, copyWith or getRegion on these types has to be moved at the same time, or the build breaks. Probably that includes the overlay views and the tag-drawing code. I will search the project for the old names rather than assume where they are.

Tests should pin the unchanged behaviour through the new accessors. An identity transform with zero rotation must return the same instance. A translation of more than 0.001 must return a copy whose position is the mapped point and whose bounds are the mapped bounds. A rotation of 90 on an item already at 300 must give 30. Mapping an item forward and then inverting it must bring back the original rotation and, within tolerance, the original position. isTagInBounds must return true for a tag whose target position lies inside viewBounds and false for one just outside.